Many screens, PublishVideoActivity among them, use a Handler to show and dismiss a progress dialog. They pick the action with the bare numbers 101 and 102, and each screen repeats those numbers in its switch and in every place that sends the message. What each number means is unclear. A typo in one spot fails silently and the dialog stays stuck or never appears. The message codes should be named and shared in one place so all screens agree on them.

In PublishVideoActivity, the handler's switch shows progressDialog on 101 when it is not already showing, and dismisses it on 102 when it is showing. The onSuccess and onError callbacks of the video upload request both send 102. The same 101/102 pair appears in StoryDetailActivity, StroyCollectFragment, ClassCollectFragment, NewVillageTrendsFragment2 and probably other screens. These literals give no hint of what they do, and they have to match by hand between the sender and the receiver. The project already has a Constant class in the constant package, so I'll put two shared names there, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I'm not defining per-class private constants, because that would leave a dozen copies that could drift apart. I'm also not using an enum, because Message.what is an int and switch case labels must be compile-time constants. These must be static final ints with literal values.

The values must stay 101 and 102. That keeps behavior identical and avoids clashing with any other what-codes a handler might switch on. Each file needs the Constant import, and every case label and sendEmptyMessage call has to be replaced. If one is missed in a file, a sender and its handler would still agree only by coincidence. The onSuccess path here also calls progressDialog.dismiss() directly, and I'm leaving that as it is. There isn't much to test. Compilation proves the constants are compile-time values, and a quick check that the dialog shows and hides as before covers the rest.